On the family detail screen the rows for the family rule, this month's ranking, the VIP manager and the money detail don't respond properly to taps. The click handling is tied to single images or labels rather than to the rows themselves. Tapping anywhere on each row should open its screen, as users expect.

Right now the binding copies each constructor argument into the field of the same name. That makes rankLayout and memberLayout ImageViews and detailLayout a TextView. Those are probably just an icon or a label inside each row, so a listener set on them covers the wrong or too small an area. The rows that actually carry the tags are view15, view11, view13 and view14. I point familyLayout, rankLayout, memberLayout and detailLayout at those rows, and widen the three typed fields to View because the rows are containers (view13, for one, is a LinearLayout).

I could have switched the screens to use view11 and the others directly. Keeping the existing field names means callers that set click listeners stay as they are. I still need to check that no caller relies on the old types, such as setText on detailLayout or image loading on rankLayout, and that familyLayout's declared type accepts view15. A test should tap each of the four rows and assert that the matching screen starts.